Deep link handlers read a URL's path segments in several different ways. Some use a foundation `pathSegments()` helper, some use a `pathElements` helper, and Android's `Uri` already provides `pathSegments` as a property. The academy, lesson and availability handlers should all read segments through the standard property. That removes the custom wrappers and keeps link handling consistent as they are retired.

Right now the academy handler imports `com.gardator.foundation.extension.pathSegments` and calls `url.pathSegments()` in five places. It uses it to take the last segment as the id to open, to pick `TypeLesson.academyClass` when "lesson_class" is present, and to detect "courses" and "lessons" URLs. The lesson handler reaches the same data through a separate `pathElements` extension. The availability handler uses the `pathSegments()` function as well. These are thin wrappers around what `android.net.Uri` already exposes as the `pathSegments` list property. Having them means two names for one concept. I expect the wrapper functions are being phased out, so I switch every call site to the platform property and drop the imports. That includes the tenant handler, which only imports the helper.

Behaviour should stay the same, assuming the wrappers returned `Uri.pathSegments` unchanged. I still want to confirm that neither of them filtered empty segments or decoded differently. The edge cases that matter are an empty path and a bare collection segment. The academy handler must still return true when `lastOrNull()` is null. The lesson handler must still treat null or "lessons" as handled. Availability must still return false for a bare "availability" path. Courses must still be checked before lessons. Tests should pin down the id extracted from the last segment, the lesson_class-to-type mapping, and the empty-path return values for each handler. Other call sites of these extensions probably need the same treatment before the extensions can go away.